The menu screen's version text is hardcoded as "1.0.4". It drifts from the real app version every time the build is bumped. The displayed version should always match the version the app was actually built with, so users and support see accurate information.

In MenuItemActivity, updateAppVersion builds versionNumber by appending the literal " 1.0.4" to the R.string.version label. Nothing ties that literal to the build, so each release needs a manual edit that is easy to forget. The build already knows its version name and exposes it as BuildConfig.VERSION_NAME, so I'll import com.app.cookantscook.v1.BuildConfig and append a space plus that value. That keeps the version in one place in the build configuration. A separate string resource would still need manual updating.

The method currently only assigns a local and never sets it on a view. I'm not changing that here, so whether the string reaches the screen still needs a look. While I'm in the file, I'll collapse getStartIntent to return the new Intent directly, matching similar cleanups in other activities. A test should check that the composed text ends with BuildConfig.VERSION_NAME rather than a fixed number.